While a feed post's media file uploads, its row shows the upload progress bar, but the bar never moves. The user cannot tell whether a large file or video is advancing or stuck. The bar should fill to show the upload percentage as bytes go out, and it should reach full when the file is done.

Right now uploadToSignedUrl in ChatApplication builds a MultipartUploadRequest with the file part "file" and a contentType parameter. Its UploadStatusDelegate has a progress callback, the method oddly named c(Context, UploadInfo), and that callback body is empty. Progress reports reach the delegate and are dropped. The method never learns which row started the upload, so there is nothing it could update. I will pass the row's ProgressBar in as a new parameter and call setProgress on it with the percentage from uploadInfo. I take that percentage to be what uploadInfo.c() returns, though the name is unclear and I should confirm it.

Changing the method this way means both callers have to change too. MediaUploadCallback passes holder.progressBar and SignedUrlUploadCallback passes holder.progressView. Another option was to route progress through UploadListener. That would need new listener methods in both listener classes, and handing over the view is simpler. The bar is captured per upload, so if the row is recycled mid-upload the wrong bar could be updated, and I should check that. The delegate callback probably runs on the main thread, but that needs a look too. In FeedTest, the test should wait until pbUpload reaches 100 before the status text goes away.